When sign-in gets an HTTP 204 with no body, the app should tell the login listener about a generic error. At the moment this case probably fails with a null dereference while the error is being built, and the user gets no clear failure.

When a login response is treated as a failure, `buildErrorModel(ResponseBody, int)` calls `errorBody.string()` and parses the result into a `FaultResponse` with Gson. A 204 with nothing in it probably reaches this path with a null `errorBody`, because a response that counts as successful carries no error body. The method then throws a NullPointerException. It catches only IOException, so the exception escapes and `LoginCredentialsListener` probably never gets a proper callback.

The smallest fix is at the point of dereference. When `errorBody` is null, I pass a null `FaultResponse` into the existing `buildErrorModel(faultResponse, code)` overload. I prefer this to special-casing 204 further up, because every caller that can hand over a missing body gets the same protection. I still need to check that the overload maps a null fault to the generic error. The test runs `Service.loginCredentials` against a local server that answers 204 with an empty body. It checks that the first callback on the listener is `onGenericError`.